Error handling across the app checks server status codes as bare numbers such as 404, 401, 422, -1 and -2, scattered through view models, fragments and the interceptor. Their meaning is unclear and easy to mistype. We want every such check to refer to one named, shared set of codes so intent is obvious and consistent.

In DirectMatchingViewModel, a failed lookup checks `statusCode == 404` to decide that no provider exists for the code, then sets state 6 and the invalid link or code title. The same raw 404 appears in CounselorAvailabilityViewModel and CounselingMatchingViewModel. 401, 406 and 422 appear in ServerErrorInterceptor. The app-specific -1 (no connection) and -2 (parse failure) appear in ErrorHandlingFragment, FriendsFragment, GuidesFragment and PromoCodeViewModel. Only comments explain these values, so I'm introducing a ServerErrorCode holder in the networking package next to ServerErrorException, with NOT_FOUND, USER_NOT_FOUND_OR_INVALID_TOKEN, NOT_SUPPORTED_VERSION, INVALID_ENTITY, NETWORK_FAILURE and JSON_PARSING_FAILURE.

The constants must be compile-time ints, because ErrorHandlingFragment uses them as switch case labels and the codes are compared against int statusCode fields from both Java and Kotlin. An enum would force conversions at every call site. Behaviour must not change. Tests should confirm that a 404 still yields state 6 here and that each constant keeps its old numeric value.